The step pager adapter looks up its views through an `R.Id` class, and other screens use `R.Id` or `R.id_2`. The generated resource class only provides `R.id`, so these lookups do not resolve and the module probably fails to build. Every view lookup should use the standard `R.id` references.

In `AdapterCourseDetailStepVP`, `instantiateItem`-style code inflates `layout_course_detail_step` with no parent. It then fetches `iv_pic`, `ll_see_materials_tools`, `tv_step_num` and `tv_describe` through `R.Id`. Android's generated R class names the nested class `id` in lowercase. `R.Id` is probably not defined anywhere, so these references are the problem. The fix is a rename only: each lookup points at `R.id` with the same field names. The inflation, the error handling that prints and still adds the page, and the returned view all stay as they are.

I considered adding a shim class or alias named `Id`, but that would hide the inconsistency, so I won't. The same wrong prefixes, `R.Id` and `R.id_2`, appear in other adapters and activities, including in `switch` case labels. Those must change together for the module to compile. For `case` labels the lookups must also be compile-time constants. Each ID still needs checking that it exists in its layout. The main test is that the project compiles. After that, opening a course detail step page should show the picture, step number and description bound correctly.